When the store reports a missing stream, the message names the file and the stream in the wrong slots, so it reads backwards. There is also no way to report that a stream name collides with an existing file. Both should produce clear, correctly worded errors.

At present `throwStreamNotFound(stream, fileName)` hands `stream` and then `fileName` to `Res.bundle.format(40, ...)`. Message 40 probably expects the file name as its first placeholder and the stream as its second, so the two come out swapped. The simplest fix is to swap the arguments at this one call. Reordering the placeholders in the resource text would also work, but any translations would need the same edit, and the method signature seen by callers stays as it is.

I also want a new raiser next to `throwDatasetExists` that reports a stream already present as a file. It uses the `FILE_EXISTS` code and message index 45. I still need to confirm that the bundle defines entry 45 with a single placeholder and that `FILE_EXISTS` is declared, and I still need to find the call site that should use it. A test should assert the formatted text for both errors, with the file name and stream in their intended positions.